The MQ listener test (J12) does not exercise the web application as it really runs. It resets Settings from the webapp's dse.ini, reads the branch server context and initiates the server by hand, which only imitates what StartServerServlet does at startup. It should instead run the whole web application in its container on a free port and act as a client in the same JVM that puts IFX documents with the format mqifx on the listener's queue. That way the test checks real startup and shutdown of the server.

Today the @BeforeClass method of MqListenerTest calls Settings.reset with the webapp's dse.ini, sets the memory externalizers, reads branchServerCtx and calls initiateServer on the CS server. Only then does it open an MQQueueManager on QM.BRANCH. The @AfterClass method looks up the mqListener service from the context root and terminates it. That copies the servlet's startup sequence instead of running it. If StartServerServlet or the deployment descriptor drifts, the test still passes while the deployed application breaks. Teardown also only stops the listener and leaves the rest of the server up.

I want the test to boot the application inside a container and let StartServerServlet do its own work. I'll use the container.WebContainer helper and start it with port 0 so the OS picks a free one and parallel or repeated runs don't collide. Stopping the container becomes the teardown. That should bring the servlet and its listener down through the normal lifecycle, though I still need to confirm the servlet terminates the listener on destroy. The client still connects to QM.BRANCH directly, which works because the test runs in the same JVM as the container. I'll reword the class Javadoc so it describes this setup. Once nothing uses the Context and Settings imports, they go.

WebContainer has to support start(int), probably resolving port 0 to a real port, and it needs stop(). It also needs the webapp path wired to the 002_dse module. The existing test methods should keep passing: a SignonRq put with format mqifx gets its reply on the named reply queue. That shows the servlet-started server really hosts the listener.